The letter-spacing text view misbehaves while it is being constructed. The parent constructor can read or set the text before our own fields are ready. That risks a null where a non-null text is promised, or losing text passed at construction. Text should survive construction reliably.

Right now `originalText` is a non-null `CharSequence` with an initializer of "". Kotlin runs that initializer only after the `AppCompatTextView` super constructor returns. Before that, the JVM field is actually null. If the super constructor calls `getText()`, my override hands back null through a non-null type. The guard in `applySpacing` that compares `originalText` to null is treated as always false, so it gives no real protection. Also, whatever the setText path stores during super construction is probably overwritten with "" once the initializer runs, so the text set at construction is lost.

Making the property `lateinit` with no initializer fixes both problems. It has no default that can clobber an earlier assignment, and `::originalText.isInitialized` is a check the compiler honors. `getText()` returns "" until the text is assigned, and `applySpacing` returns early in that state. I should make sure every other read of `originalText` happens only after an assignment. A test should build the view with text supplied at construction, check that it keeps that text, and check that nothing throws.